On the limited-offer order submit screen, paying by member balance or by cash does nothing once the server replies. No message appears, the screen stays open, and the screen that listens for a finished limited-offer payment is never told. Wechat and Alipay submissions already close out properly, so these two options look broken. They should behave the same way: on success, show a confirmation, notify listeners and close; on failure, show the server's message. Separately, opening the address picker after the province data loads should not touch views from a background thread, which can crash the screen.

After a successful submit, LimitSubmitAty switches on payType. For MEMBER_PAY and for the second branch, cash according to the comment I am writing, it builds an OrderPay2Presenter whose IYanZhengView.onYanZhengStart has an empty body. The existing comment says so outright: member and cash replies are not acted on, and the screen stays open. That is the cause of the bug. Nothing in the code is wrong; the handling is simply missing. The wx/alipay path presumably already ends with a "提交成功" toast, a "LIMIT_PAY" broadcast and finish() when no Pingpp payment is needed, so I mirror that in both callbacks. On code 1 I toast, broadcast "LIMIT_PAY" and finish. On code 0 I toast call.getMsg() and leave the screen open so the user can retry. Any other code is still ignored. I could pull one shared listener out of the two branches, but writing it inline keeps each branch readable next to the presenter call it belongs to. The body is short.

The address loader calls initProvinceDatas() and then dismisses myProgressDialog and calls showOpvAddressDialog(). That code probably runs on a worker thread, and Android views must be touched on the main thread. I wrap only the dialog dismissal and the picker in runOnUiThread. The data loading and the canPressSelectAddressItem toggling stay where they are. The existing guards stay the same: the picker only opens if myProgressDialog is non-null, and it is only dismissed if it is showing. A Handler would also work, but runOnUiThread is the least code for an Activity.

Tests should check three things. A code-1 reply for member or cash payment closes the screen and sends "LIMIT_PAY". A code-0 reply shows the message and keeps the screen open. The address picker appears after loading without a thread violation.